The thumbnail adapter routes selection changes through a static helper that only forwards to the adapter's own moveTo method. This indirection adds nothing and makes the selection flow harder to follow. Call sites should invoke the adapter directly, with unchanged behavior.

Right now ThumbnailAdapter has a static selectItem(adapter, position) whose whole body is adapter.moveTo(position). Two places call it. One is the selected-index observer, on every change. The other is the list-change observer, which reads viewModel.getSelectedIndex().getValue() and reselects so the selected thumbnail's border and opacity refresh. The helper is a static wrapper around an instance method. It hides that moveTo is the real entry point and adds a name readers have to trace. So I am removing it and calling adapter.moveTo(position) at both sites. I am not making selectItem an instance method, because that would just rename moveTo.

Behavior does not change, because moveTo gets the same argument in the same order. The existing comment on moveTo still holds: it runs after the view model position has changed and redraws the old and new holders. The unboxing of getValue() stays as it is. I will make the same cleanup in the strip holder's scrollToItem. I'll also search the project for any other callers of selectItem before deleting it. A test should confirm that a selected-index change and a list change each still dim the previous thumbnail and fully restore the new one.